The card-access interface gives its operations misleading names. The 1608 charge flow verifies a zone's read and write passwords by calling methods named as if they were plain reads (readSimple and readSimpleAlt). The 4442 and 102 operations have similar generic names. Anyone maintaining the charging code cannot tell what each call does. The names should say which card type and which key operation each method performs, with no change in behaviour.

In Charge1608, the zone 7 read-password check calls device.readSimple(7, 3, key) and the zone 2 read-password check calls device.readSimple(2, 3, key). The zone 2 write-password check calls device.readSimpleAlt(2, 3, key). The error codes around these calls, such as ECHG_1608_VERIFY_ZONE7_READ_PWD_ERROR, show the real intent. The method names do not. The implementations are no better guide: they delegate to things like writeAddress, writeSegment, updateRecord and updateFile. The real problem is the CpuCard interface. Its parameters are named type, recordType and buffer, and it has siblings such as prepareCommand, selectApplication, sendWithPrefix, readSpecial and checkParams. None of these says what it does.

I'll rename the interface methods after the operation and card family. The 1608 pair becomes verify1608ReadKey and verify1608WriteKey, with parameters zone, length and key. The 4442 and 102 methods get matching names, and the doc comments are updated. I'll rename rather than add wrappers so that the old names cannot linger. That means every implementer has to follow: BrillianceCardReader, CardReaderDevice, CpuCardImpl, and probably other charge classes that use the 4442 and 102 methods. This is a pure rename. Arguments, return values and call order stay the same, so a test should confirm that each charge path still passes the same zone and length values and reports the same error codes when a call fails.